WAV recordings come out unplayable or corrupt: the audio data doesn't land after the placeholder header as intended. It probably clobbers it instead. Every recording should be a valid WAV file with the header intact and the samples following it.

In the recording thread I open a truncating DataOutputStream on filePath first, then call WavHeaderWriter.writeHeader against the same path. The stream's file position stays at 0, so when the buffered samples flush they probably overwrite whatever the header writer put at the start. The comment already says the placeholder header must come before the data. The order and open mode just don't honour that. The fix is to write the header first and then open the data stream in append mode, so samples follow the header. I'd rather do that than write the header through the same stream, because writeHeader takes a path and is probably used again later to patch the final sizes. That still needs a look. The shared-state read moves along but behaves the same.

Append mode raises one edge case. If writeHeader does not truncate an existing file, data from a previous recording at the same path would remain between the header and the new samples. I need to confirm it replaces the file. A test should record a short clip and check three things. The file starts with a RIFF/WAVE header. Its length equals the header size plus the bytes written. Recording twice to the same path does not grow the file with stale data.